The Find function in the DAT viewer misbehaves. With no query selected, a backward search finds nothing at all, although a forward search scans the whole list. When a forward search wraps around, it checks one query twice and never checks the current one. Closing a file when no DAT file is loaded can fail instead of doing nothing. When the viewer is opened from a parent application, closing its window still goes through the standalone exit path. Searches should cover every query exactly once, and closing should be harmless in these states.

In the find routine, queries are 1-based, with queries[n-1] holding query n, and currQuery is -1 when nothing is selected. firstQuery becomes 0 in that case and currQuery otherwise. The backward loop starts at firstQuery-2. That is right when a query is selected, but with no selection it starts at -2, so the loop never runs and backward search silently misses everything. I start the backward scan at queries.length-1 when currQuery is -1, so a backward search with no selection scans the whole list in one pass, as the forward search does. The comment should say "either search" now.

The forward wrap-around pass runs i from 0 through firstQuery inclusive. The first forward pass starts at index firstQuery, which is the query after the current one, so that index has already been checked. Meanwhile index firstQuery-1, the current query itself, is never reached. Making the bound exclusive (i < firstQuery) fixes both problems: the wrap pass ends on the current query, so it can be found again as the only match. I also update the comment. Edge cases to check: the current query is query 1 (the wrap pass covers only index 0), and null entries for filtered-out queries are still skipped.

On window close, the else branch calls askExit and writes the init file. I make it run only when mParentApp is null. When the viewer is embedded in a parent application, it probably should not prompt to exit or rewrite the standalone init file. I should still check what the earlier branch covers, so that an embedded window is not left with no close path at all.

closeFile calls mDatFiles.remove(mDatFileIndex) without checking whether mDatFiles exists. With nothing loaded, that probably throws. I wrap the whole condition so that a null mDatFiles skips both the confirmation dialog and the removal. I need to confirm what closeFile returns in that case, because callers may rely on the return value. Tests should pin down several cases: a backward search with no selection finds the last matching query, a forward wrap finds a match at the current query, no index is visited twice, and closeFile with no files loaded does not throw.